When the Christmas promotion screen finishes and its intent asked for the task list to be opened next, it should open the painting task list with all of the promotion's extras. It should not depend on the task list activity's own intent-building helper. That keeps the promotion's hand-off simple and independent of that helper.

Today `finish()` calls `super.finish()` and then reads the boolean extra "launch_task_list_activity", defaulting to false. When it is true, it starts the task list through `startActivityWithSafeDk`. The intent comes from `PaintingTaskListActivity.IntentBuilder.createIntent(this)` with the current intent's extras copied on. That ties this screen to the builder. Whatever defaults the builder sets are probably overwritten by `putExtras(getIntent())` anyway. I'll build a plain explicit intent for `PaintingTaskListActivity` and copy the extras the same way. The flag check, the false default and the `startActivityWithSafeDk` route stay as they are. I need to confirm `android.content.Intent` is already imported here.

I'm also adding the `PromotionHelper` import. Whatever uses it in this class still needs a look, so it doesn't end up as an unused import. Other callers of `IntentBuilder.createIntent` probably need the same check. A test should pin down three things. With the flag true, exactly one activity start targets `PaintingTaskListActivity` and carries every extra from the promotion's intent. With the flag false or missing, nothing is started.